The chat item views, this group notice row among them, format timestamps through TimeFormatter2. The time formatting for chat rows should go through the single TimeFormatter utility, so there is one place to maintain and message timestamps stay consistent across message types.

This view's bindMessage sets the notice text and, when the boolean flag is true, fills timeTextView with TimeFormatter2.format of the message's create time and makes it visible. Otherwise it hides the view. The other chat item views do the same through TimeFormatter2: text, gift, custom emoji and shared live room use format, photo uses formatTime, and audio uses formatMessageTime and formatAudioSeconds. The goal is to drop the duplicate helper and use TimeFormatter everywhere.

The edit here is small: swap the import and the one call, and leave the visibility logic alone. It only compiles if TimeFormatter offers a static format taking whatever getCreateTime returns. Whether its output matches TimeFormatter2's still needs a look, because any difference would show up in every chat row. Every remaining TimeFormatter2 reference has to be switched too. A test should pin the formatted string for a few known timestamps, checked against what TimeFormatter2 produced.